The model classes use PascalCase Kotlin property names, like `MatchDate` and `AllMatches` on `ComplexMutualMatch`. These copy the server's JSON keys and go against Kotlin naming conventions, so every caller reads oddly. Some imports also point at wrong package paths. The properties should use idiomatic camelCase names, and the imports should point at the right packages. The JSON wire format must stay exactly as it is, so existing payloads still parse and serialise the same way.

Right now `ComplexMutualMatch` declares `MatchDate` and `AllMatches` with no JSON annotations. Moshi's codegen adapter therefore relies on the property names being identical to the server keys. The computed properties `allIDs`, `allUsersToAdd`, `name` and `simplePicture` all read `AllMatches` directly. The `resolveProfilePictureUrl` import comes from `messaging`, which is probably the wrong package path. I think it should be `app.messaging`.

I want camelCase properties, and a rename would silently change the serialised keys. So I'm adding `@Json(name = "MatchDate")` and `@Json(name = "AllMatches")` and importing `com.squareup.moshi.Json`. I could add a custom naming strategy or hand-write an adapter instead, but explicit per-field annotations fit what the other models already do, such as `Comment` and `SquadMember` with their short keys. The separate `ComplexMutualMatchJsonAdapter` already writes the literal keys "MatchDate" and "AllMatches". It only needs its property accesses switched to `matchDate` and `allMatches`, and its imports fixed to `com.squareup.moshi`. The same treatment applies across the package: `APIToken`, `ProfileAndPictures`, `Comment`, `SquadMember` and `SquadSuggestion`. Fields that had no annotation, such as `Children` or `ShownInSocialTab`, need one now to keep their old keys.

Callers elsewhere that touch the old names still need a look and an update. A test should round-trip a `ComplexMutualMatch` through Moshi. It should check that the JSON keys are still "MatchDate" and "AllMatches" and that a null `allMatches` survives. It should also check that `allIDs` pads to seven entries with "0".